The view lookups in EduContentAdapter's getView, and in several other views and activities, still cast every findViewById result by hand. The casts are redundant and clutter the code. The local in getView named bDrawLabel reads like a boolean but actually holds a visibility value. The wanted outcome is tidier, easier-to-read binding code with the same runtime behaviour.

In getView, when convertView is null, EduContentAdapter inflates layout_home_edu_content_item and fills the holder. It casts each findViewById result explicitly: RelativeLayout for layout, ImageView for image and view_img, TextView for title, category_name and view_num. Those casts are probably redundant, because findViewById is generic in the SDK this project likely compiles against, so the compiler infers the type from the holder field. I'll drop them rather than move to view binding or another lookup style. Dropping them keeps the change mechanical and leaves the holder pattern alone. One caveat: inference only checks the declared field type. A layout whose view type doesn't match still fails with a ClassCastException at runtime, exactly as it does today.

Next is bDrawLabel. It holds View.GONE when viewNum is 0 and View.VISIBLE otherwise, and it's applied to both viewNum and viewImage. Renaming it to viewNumVisibility says what it is, and the logic doesn't change. The same cast removal applies in EduActivity, MainActivity, HomeEduContentView and CategoryAdapter's helper.getView call. In EduActivity I'm also correcting the log message text to showBasicInfo(). A good test checks that an item with viewNum 0 hides both the count and its icon, and a nonzero item shows both.